The implementation side of the SDK can reach only the device identity through its provider. The new vending-app actions and the trial-play intercept need more from the host platform. They need the game's config, including the vending app's download url and whether its version check is waived. They also need the logged-in uid, the user's login details and device info taken from the game Activity's launch intent. All of this should be available from one place on the implementation side.

Today ImplOpeProvider only hands out a Config whose identity() reads ANDROID_ID through AlContext. The vending download, the vending actions and the intercept dialogs all need host state. That state lives in OperateProvider (the config and the user provider's login entity) and in the DLLImplApk provider (uid, game activity). I would rather route it through ImplOpeProvider than have each of those classes reach into OperateProvider and DLLImplApk directly. That keeps a single boundary between impl code and the host, and gives tests one place to stand on. For example, VendingAppDownload can take its url from appConfig().vendingApp.downloadUrl. I will also add skipVendingCheck() on Config next to identity(), since it is a config-level flag the actions consult.

Nothing is cached. Each call reads the host fresh, so a config put before startSdk, or a login entity set after it, is what the code sees. Three of the calls also build a small value object: LoginInfo for the uid, ImplPlatformUserModel, and ImplDeviceModel. Edge cases come up. gameActivity() can be null, so ImplDeviceModel must accept a null intent. The uid is empty when nobody is logged in. getLoginEntity() may be null before login, and whether ImplPlatformUserModel copes with that still needs a look. Tests should pin down that the vending download requests the configured url, and that the intercept's buy dialog dispatches its action with the logged-in user.